The tab manager sometimes treats the wrong fragment as the visible page. When finding the top page of a tab, or notifying the page that is revealed after a pop, it can pick a stale or unrelated fragment. It can also skip the notification, or crash with a ClassCastException when that fragment is not a page. The page the user actually sees in the page container should always be the one returned and the one that receives the refresh and hidden callbacks.

Today the top page is located by indexing the child fragment manager's getFragments() list at backStackCount - 1. That assumes the list order matches back stack order and that every entry is a PageFragment. The fragment list is not guaranteed to follow that order. Removed fragments can linger as null slots or be reordered, and non-page child fragments can sit in the list. So the index can point at the wrong fragment, or at something that fails the cast. In the pop path, the size check against backStackCount - 1 can also silently skip the onPageRefresh and onPageHidden calls.

I'll ask the fragment manager directly for whatever fragment occupies R.id.np__page_container. That is by definition what is on screen, which makes it a sturdier approach than trying to filter or reorder the list. The pop path keeps the null check on allFragments. The index-based size condition goes away, and the existing null check on topFragment covers an empty container. The root-fragment shortcut when the back stack count is zero stays as it is. A non-PageFragment in the container still throws. Tests should push several pages, pop one, and assert that the fragment in the container is what gets returned and notified.